The Room database class exposes the steps DAO twice: through the abstract getStepsDao() that Room implements, and through an extra stepsDao property that only forwards to it and carries a @JvmName annotation so its getter does not collide with the abstract method. The step counter service reads the DAO through that property. The duplication is confusing and adds a second path to the same DAO. We want the database to offer one accessor for the steps DAO, with the service still loading, inserting and updating step rows exactly as it does now.

The step counter service reaches the steps DAO in six places, all through AppDatabaseProvider.getDatabase(this)?.stepsDao. These are: loading every row on each sensor event, inserting the first row when the table is empty, updating the finished day and inserting a new zero row when the date changes, updating the current day's row, and loading all rows again when the notification view is built. The stepsDao property on AppDatabase is only a convenience getter that returns getStepsDao(). It needs a @JvmName("stepsDaoProperty") annotation so its JVM getter name does not clash with the abstract method. The result is two ways to get the same DAO plus an annotation whose only purpose is to keep the pair compiling.

I am dropping the property and keeping the abstract getStepsDao(), because Room generates the implementation for that method. I thought about doing it the other way, turning the abstract function into an abstract val stepsDao, but that changes the Room-facing declaration and breaks every getStepsDao() caller. The other DAOs, getRunningDao() and getWeightDao(), already use the function form, so keeping the steps DAO as a function stays consistent. The cost is that each call site here switches from the property to getStepsDao().

The null-safety in the service stays the same. getDatabase(this) is still followed by ?., getStepsDao() is still followed by ?. before all, insert and update, and the first all!! still throws if the database is null, exactly as before. I am not changing the in-memory filtering, the date formatting or the baseline bookkeeping.

Other parts of the project may still read stepsDao, for example activities, view models or Java code calling stepsDaoProperty(). I still need to search for those before removing the property, since any leftover reference will stop compiling. A compiling build is the main check. Beyond that, a test should confirm that a sensor event on an empty table inserts a row, that a later event on the same day updates it, and that the notification path still lists the stored rows.